On the order PRC item sign list screen, the loading dialog appears when the item list starts loading. If the request itself fails, for example with a network error, the dialog never goes away and the user gets no message. The spinner should close on failure and a readable error should be shown, so the screen does not look frozen.

Right now initData shows the progress dialog and calls mEngine.getOrderPRCItemList. The only place that dismisses it is onGetPRCItemListSuc, which handles both a successful response and an error response from the server. When the request never produces a response, the callback class probably routes that through onUniversalRequestFail on the ServiceCallback base. This class does not override it, so the dialog stays up and nothing is reported.

I'll override onUniversalRequestFail in the same callback class and call super first, so any shared handling still runs. Then I dismiss getProgressDlg() and show a toast whose text comes from ResultMessage.getErrorCodeMessage(mContext, errCode). That needs a new import. I still need to check whether super already shows a toast, because that would give the user two messages. I'll also update the comment in initData to name both places the dialog is closed. A test should force a request failure and check that the dialog closes and exactly one error message appears.